The memories map misbehaves across screen changes. When the user leaves and comes back, the location layer stays off, because it is switched off on pause but never switched back on. The embedded map view is also not told when the screen pauses, resumes or its view is torn down. Separately, a place search can crash when the geocoder returns nothing at all, or when the map is not ready yet. The map should resume cleanly, and such searches should quietly show no markers.

Right now onPause only calls globalGoogleMap.setMyLocationEnabled(false), with a NullPointerException catch for when no map exists yet. Nothing turns the layer back on, and mapView never receives onPause, onResume or onDestroy. A MapView hosted in a fragment expects those calls forwarded, so after a pause the map's own state probably drifts from the fragment's. In searchInMap, the test addressList.size() > 0 assumes getFromLocationName never returns null. The loop also uses globalGoogleMap without checking it. Only IOException is caught there, so a null list or a missing map probably ends in a crash.

For the lifecycle, I'll forward the calls in the same style onPause already uses. onPause calls mapView.onPause() and then turns the location layer off. A new onResume calls mapView.onResume() and turns the layer back on. A new onDestroyView calls mapView.onDestroy() and sets globalGoogleMap to null, because a new view gets a new map and an old reference would point at a dead one. Each body stays in a NullPointerException catch, since the view or the map can be missing at those points. Whether the location permission is always granted by the time onResume runs still needs a look.

For the search, I'll widen the condition to require a non-null list, at least one entry and a non-null map. A null list or a missing map then behaves like an empty answer, with no markers and no toast. I'll update the doc comment to say so. A test should pin down four things. A null or empty geocoder answer leaves no temporary markers and shows no toast. A search before the map is ready does not crash. Pause followed by resume leaves the location layer on. After onDestroyView the stored map reference is gone.